When a table is dropped and recreated without cloning its data, failure prediction does not see the table leave or re-enter its tablespace. The report then misjudges free space and owner quota, and it can miss the resource warnings for tablespaces or users that run short. Tables recreated this way should be counted like other placements.

In genLeftDropCreateCP, when getCloneData() is false I call super and return at once. Nothing tells the translator that the table leaves its tablespace. In genRightDropCreateCP I return right after super when not cloning, so the recreated table is never recorded with addObjectToTablespace either. The translator now fits placed objects into tablespace free space and owner quotas when in failure prediction mode. Because of that, skipping these calls makes the space and quota figures wrong.

In the non-clone left path I call m_wist.removeObjectFromTablespace for table() and its tablespace, guarded by isFP() and a non-null table. On the right side I record the table first, passing getSchemaName() so the quota is charged against the schema before mapping, and only then apply the clone and null early return. I limit this to FP mode so that regular translation behaves as before. I have not checked whether the clone path already records placements somewhere else; that needs a look. A test should drop and recreate a table without cloning in FP mode, with the target tablespace or quota short, and expect the matching resource warning in the report.